When one activity opens another and the user comes back, the SDK's notifications still go to the later activity instead of the one now in front. Separately, a subclass that returns its own fragment container id from getFragmentContainerId still gets its fragment placed in R.id.fragment_container. Both should follow the activity in front and its chosen container.

BaseApplication keeps a single currentNotifyer. Each BaseActivity sets it only in onCreate, so it points at the last activity created, not the one showing. Once a second activity is opened and the user returns, JNI callbacks such as onJniNotify go to the activity behind. I will override onResume in BaseActivity, call super, and register this activity with setCurrentNotifyer. I keep the onCreate registration. I also need to update the comment on currentNotifyer to say it is set in onCreate and onResume. A test should probably pause and resume an activity, send an SDK notification, and check that the resumed activity handles it.

In showFragment, getFragmentContainerId already gates the transaction, where a negative id turns it off. But replace always targets R.id.fragment_container, so an override that picks a different id has no effect on where the fragment goes. I will pass the returned id to replace and reword the comment. The default of 0 still passes the check. Subclasses that keep that default probably need a look to make sure 0 is not handed to replace as a container.